Several Payment model fields are misspelled and hold data that their names don't match. Two fields hold the "CorrBankBik" key, spelled corrBankBikk and corrBankBkk. A field named taxDocName holds the "TaxDocDate" value, a date. Rename them to match their keys so callers aren't misled and the explanatory comments can go.

SignedPaymentFragment builds the correspondent info line, and it reads payment.corrBankBikk for the БИК part. That field is deserialized from the "CorrBankBik" key, and its name only works because a comment explains the spelling. One Payment class calls it corrBankBikk, another calls it corrBankBkk, and the first class also stores "TaxDocDate" in taxDocName. I'm renaming the fields to corrBankBik and taxDocDate. I'm keeping the @SerializedName annotations as they are, so the JSON mapping doesn't change and parsing should behave the same. Once the names say what they hold, the apologetic comments can be removed.

A rename breaks every reader of the old names. The fragment's setText call has to use corrBankBik. Other references to corrBankBikk, corrBankBkk or taxDocName elsewhere in the project still need a look, and so does any reflection or persistence code that relies on Java field names. A test should check that a payload with "CorrBankBik" and "TaxDocDate" fills corrBankBik and taxDocDate, and that the corrInfo text still ends with "БИК " followed by that value.